In the quiz mode selection list, rows that scroll back into view can keep white text from an earlier blue-highlighted item, so the text becomes hard to read. Type -100 rows also fail to show their light grey background. Every row should look right, however often it is recycled.

Right now initData in ModeSelectHolder resets only the background to state_quiz_mode before applying the style for the item's type. Types -2 and -3 get the blue rounded drawable and Color.WHITE text. A recycled view that last held one of those types therefore keeps white text when it is rebound to an ordinary item, and that text sits on the default background. The -100 branch passes 0xF6F6F6 to setBackgroundColor. That value has no alpha byte, so the colour is fully transparent and the grey never appears. I will reset the text colour to R.color.black next to the background reset at the top of initData. That reset has to run on every bind. Adding an else branch after the type checks would be the other option, but it would make the two checks harder to keep apart. I will also change the -100 colour to the opaque 0xFFF6F6F6.

ModeHolder has the same two faults and gets the same two fixes. R.color.black is probably the intended default text colour, but the layout's own text colour still needs a check. A test should bind a holder to type -2 and then rebind it to an ordinary type, and expect black text on the state_quiz_mode background. It should also bind type -100 and expect an opaque F6F6F6 background.